The guardian form no longer fits the shared UI and navigation libraries the kids screens are moving to. Its cards, dialogs, routes and back navigation still come from the old packages. Its view-state handling runs navigation and dialog toggles straight from composition and does not cover the Empty state. A kid handed over by the previous screen is never picked up. The "make main guardian" option appears for the wrong guardians. The form should build against the new libraries, react once per state change, receive the handed-over kid, and offer the main-guardian switch only when editing a guardian who is not already main.

Right now the body switches on `dialogViewState.value` directly inside composition. Error hides the progress dialog, Loading shows it, and Success calls `navigateBack` to `AfterGuardianSave`. Because this runs during composition, every recomposition while the state is Success can fire navigation again, and toggling dialog state mid-composition is fragile. The `when` also has no branch for `ViewState.Empty`, which the view-state type now seems to have, since the guardians list screen handles it. So the form has to handle Empty too or it won't compile. I'll wrap the switch in a `LaunchedEffect` keyed on `dialogViewState.value`, so each new state is handled once, and treat Empty like Idle.

The component imports point at the old modules: `cards.FormCard`, `destinations.KidsDestination`, `dialogs.ProgressDialog`, `navigation.navigateBack`. The new ones are `card.SectionCard`, `pelvevel.KidsRoute`, `dialog.LoadingDialog` and `pelvevel.navigateBack`. I'll alias `SectionCard` to `FormCard` and `KidsRoute` to `KidsDestination` rather than rename every use in the body. That keeps the rest of the file untouched. `LoadingDialog` takes `show` and has no cancel callback, so the dialog stays up until the state moves to Error or Success. The comment above it says cancelling hides the dialog, and that is no longer true, so it needs a look. `ConfirmationDialog` from the new library names things differently: `negativeText`/`positiveText`, `onPositiveClick`/`onNegativeClick`, `open`/`onOpenChange`. The behaviour stays the same: confirming sends `MainGuardianChanged(true)` and cancelling does nothing.

The created kid is read from `currentBackStackEntry` under `KidSelection.key`. The current entry is this form, and the check-in screen on the new routes reads hand-overs from `previousBackStackEntry` under a route's `argumentKey`. I'll switch to `previousBackStackEntry` with `KidsDestination.GuardianForm.argumentKey`, which matches that convention. The caller still needs checking to confirm it writes under that key. If nothing is there, `createdKid` is null and `loadGuardian` gets null, as before.

The main-guardian card condition is inverted. It shows only when `guardian?.isMain == true`, which offers to make main someone who already is, and hides it from everyone else. The right condition is `viewModel.isEditing() && viewModel.guardian?.isMain != true`. A guardian who is being created has nothing to promote yet, and a null guardian while editing counts as not main. The comment describing the old condition will need updating.

Tests should cover these points. Success navigates back exactly once, however many recompositions happen. Empty and Idle leave the dialog alone. Loading shows the dialog and Error hides it. A kid placed in the previous entry under `GuardianForm.argumentKey` reaches `loadGuardian`. The main-guardian card is absent when creating, absent for an existing main guardian, and present for an existing non-main guardian.